Starting a streaming session through the StreamingManagerBridge currently accepts null buffer callbacks and a null audio format. That lets a caller start streaming without anywhere to send frames. The start calls should require real callbacks and a real format. The BT SPP audio and video channels should also be brought up through the connection manager's request path, so channel setup is consistent with the reworked Bluetooth state reporting.

Today the video-and-audio start function and startAudioStreaming take StreamingBufferCallback? and AudioStreamingFormat?. That means null can reach the streaming setup, and frames may be dropped silently. The client-facing API passes concrete callbacks, so I am tightening these parameters to non-null types. The compiler can then reject null at call sites instead of leaving it to be handled at runtime. Kotlin call sites in the project that pass nullable values will probably need adjusting, and I still need to look at them. Java callers won't be checked by the compiler, though the Kotlin parameter checks should probably reject null at the call.

In the connection block, the two startBtSppConnection calls for AUDIO and VIDEO become requestBtSppConnection(type, true). I still need to confirm that DeviceConnectionManager exposes this method and what the boolean means there. BluetoothManagerBridge now reports SPP state per channel as a single connected/disconnected flag, skipping transitional states, so listeners in this flow may need updating to the new callback shape. A test should check that a start call requests both SPP channels and that a repeated start is still refused.